On the settings screen, the home-feed "used only" toggle behaves badly. Opening the screen can fire an update request even though the user changed nothing. When the server update fails, putting the switch back can start another round of updates. A failed country update is also dropped silently, with no error shown. The toggle should show the stored preference without side effects, snap back cleanly on failure, and country-update errors should be shown to the user.

Today the code sets the swHomeFeed listener first and only then calls setChecked with the user's prefersUsedOnlyFeed value. If the stored value differs from the switch's default, setChecked fires onCheckedChanged, which writes to Room and calls API.updateUser just because the screen opened. The onFailure path has the same kind of problem: it calls setChecked(!isChecked) while the listener is still attached. That reverts the switch, but it also starts another update with the old value. That update can fail again, and each failure flips the switch once more.

For the first case I move the initial setChecked above setOnCheckedChangeListener, so there is nothing listening yet. For the revert, I keep a local reference to the listener (this inside the anonymous class), set the switch's listener to null, flip the switch, then attach the listener again. I prefer this to adding an "ignore next change" flag because it keeps the state local and clear. The Room update and the preference rollback in onFailure stay as they are. Separately, the country update's empty onFailure should call showAPIResponseMessage with "Error Updating Country" so the user sees the error. Tests should check two things: opening settings makes no updateUser call, and a failed update reverts the switch and preference with exactly one API call.